The message-deletion click listener carries leftover naming and ceremony that make it harder to read. It binds the adapter to a throwaway typed variable just to notify it, and it calls the image name taken from the message body "path2". The goal is clearer code with unchanged behaviour, in line with a cleanup of similar listeners and activities elsewhere.

Today the confirm-delete listener removes the message at pos from messagesList. It then fetches chatsListView, assigns chatsList.adapter!! to a local typed as RecyclerView.Adapter<*>, and calls notifyItemRemoved(pos) on that local. For image messages, meaning bodies that contain "chatimg", it splits the body and takes the last token into path2, which it passes to activity.deleteImage. The local variable adds nothing, and "path2" is misleading because the value is a stored file name, not a path. I will call notifyItemRemoved on the adapter directly and rename the token to imageName. The same cleanup applies in ChatMessageChildEventListener and the other activities.

Behaviour must stay identical. The !! still throws if there is no adapter, and the trailing-space case still yields an empty name, as the existing comment notes. There is nothing new to test. At most, existing tests should still confirm that deleting removes the row and deletes the image file named by the last token of the body.